The enemy level classes hard-code their phase timing and formation choices as bare numbers. Ticks 1501, 3001 and 4501 and the `activate(0..3)` arguments are repeated across levels 2, 4, 5, 10 and others. Reading one level, you cannot tell what `activate(2)` means. Retuning the level length means hunting down every copy.

Some parameter names also mislead: `difficult`, `firstLife`, and `myShipRect`/`myShipHP` on a general collision check. I want the timing and formation values expressed by meaning and shared across levels, with clearer parameter names. Gameplay must not change at all.

In `EnemyLevel4`, `update` calls `levelScenario` at tick 1 and again exactly at 1501, 3001 and 4501. Once ticks are past 4501 and `mGuardEnemy.mGroupActive` is false, it sets `GameControl.mLevelCompleted`. `levelScenario` has two tables: one for difficulty 1 and an else branch for any other value. Each table calls `activate` with 1, 2 or 3 depending on which window the tick falls in, then sets a movement parameter: 136/150/37 in the first table and 115/125/30 in the else branch. At exactly 4501 it calls `activate(0)`. The same pattern, with the same boundary numbers, repeats in the other level classes.

The problem is not a wrong result but duplicated, unnamed values. The phase boundaries are level-wide facts. Since every level uses them, they belong in one shared place, and `EnemyForce` seems the natural home. I will name them `FIRST_PHASE_END`, `SECOND_PHASE_END` and `LEVEL_END`. They must hold 1501, 3001 and 4501, since the comparisons stay exactly as they are (`<`, `>=`, `==`, `>`). The formation codes are specific to each group, so they belong on the group class. For the guards that means `E_GuardGroup.FORMATION_A`, `FORMATION_AB`, `FORMATION_C` and `FORMATION_NONE`, mapping to 1, 2, 3 and 0. I still need to check that those constants exist with those values in the group classes. The mines and spiders get their own equivalents, such as `FORMATION_SINGLE_RANDOM` and `FORMATION_ARROW`.

I considered switching `activate` to take an enum. That would change every group's signature and its internal switch, which is a much wider change than naming what is already there. Int constants keep the group API untouched. I also considered per-class private constants for the ticks, but that would only move the duplication around.

Edge cases must keep their current behaviour. At tick 0, every `time > 0` check fails and nothing activates, so constructing the level at 0 still leaves the guards untouched. At exactly `LEVEL_END`, none of the window branches match. Only the separate `time == LEVEL_END` check fires and deactivates the formation. Completion still requires ticks strictly greater than `LEVEL_END`. `reset` re-runs `levelScenario` for the current tick. Renaming its unused flag to `fromStart` changes nothing, and `collision` simply forwards to the group under the more generic names `object` and `strength`. The existing comments still cite 4501. That stays accurate as long as the constant keeps that value.

The same edit has to happen in every level class, including levels 2, 5 and 10, which repeat the boundaries and constructor names. Some places keep a literal, such as level 2's `time <= 4500` for mines, which is equivalent to `< LEVEL_END` only if the constant is 4501. I will leave that check alone for now rather than change its form. Callers that pass arguments positionally are unaffected by the parameter renames.

A test should drive `levelScenario` for both difficulty 1 and another value. It should run ticks 0, 1, 1500, 1501, 3000, 3001, 4500, 4501 and 4502 and record which `activate` value and movement parameter the guard group receives. It should also assert that `mLevelCompleted` stays false until ticks exceed `LEVEL_END` with the group inactive. It is also worth pinning the constant values themselves, so any later retune is a deliberate choice.